The code that rebuilds the alarm-threshold option lists (highest/lowest heart rate, lowest blood oxygen, highest temperature, highest pressure) checks whether the user's saved threshold is already among the presets. Each of these lookups casts every list element to eszVibrateTimeBean. That cast adds noise to every branch, draws compiler warnings, and hides the real element type. The lookups should read each bean's value or value2 directly through the list's element type. Which preset is picked, and when the custom entry is replaced, must not change.

Each branch of the type switch in CacheData first checks that the saved setting (warningHrHighest, warningHrLowest, warningBoLowest, warningTempHighest or warningPrHighest) is non-negative. It then runs list.find to locate a preset whose value, or value2 for temperature, equals the saved one. If nothing matches, it overwrites the last slot, the custom entry, with a bean built from the saved setting. Today every find lambda casts `it` to eszVibrateTimeBean before reading the field. That only makes sense if the list was declared with a looser element type. The related changes elsewhere probably give the list a concrete eszVibrateTimeBean element type, so the cast becomes redundant and draws a warning.

I am dropping the cast in all five lambdas and letting them read `it.value` and `it.value2` directly. I prefer this to keeping the casts or switching to safe casts with `as?`. A typed list already guarantees the field exists, while a safe cast would quietly turn a wrong element into "not found" and replace the custom entry. The rest of each branch stays as it is: the non-negative guards, the null check on addValue, and the replacement of list[list.lastIndex]. I still need to check that wherever this list is built or passed in, it really is typed to eszVibrateTimeBean. Otherwise these lambdas won't compile.

The existing comments describe matching quirks that this change does not touch. A saved heart-rate or pressure value of 0 matches the custom or "close" entry, and temperature uses exact Float equality on value2. Tests should show that for each type a saved value equal to a preset is found and leaves the list unchanged. A value absent from the presets should replace only the last entry, with the same title and values as before. A saved 0 should behave exactly as it did before.